On the audit home screen, tapping "最新消息" does not switch to the news tab the way "更多资讯" does. Users expect both entries to open the same tab. The test should also cover this button so it cannot quietly break again.

The test a1_bannerAndTabButtonsPostTabSwitches hosts AuditHomeFragment, registers a Tabs subscriber on the default EventBus, and taps "驾考练习", "违章查询" and "更多资讯" with clickSlow. It expects the collected codes to be 1, 2, 3. "最新消息" is never tapped, so whatever it does today goes unchecked. Probably it is not wired to post a tab-switch event at all. I need to look at the fragment's click setup to confirm.

"最新消息" and "更多资讯" lead to the same destination. So I will have the fragment post the same tab code, 3, from that button. I will not invent a separate code, since that would need a new tab to receive it. The test then taps all four labels in order inside the same try/finally that unregisters the subscriber. It asserts exactly 1, 2, 3, 3. That pins down that each tap posts exactly one event, in order, and that the two news entries agree.